Stepping to the previous or next item can hang forever when auto-play wraps around the list and no item is accepted, or the list is empty. Going forward or back should always end, reporting end-of-list with no item instead of locking up playback.

In BaseItemList, getPrev and getNext start at mCurrentIndex and loop with no exit condition of their own. When the index runs past either end and autoPlay is true, it wraps to the other end (mCount - 1 or 0). The loop probably skips items it cannot use and only returns when one qualifies. If none qualifies, the wrap keeps the search going round the list for good. The non-autoPlay path presumably exits at the boundary already, so the hang is in the wrapping case.

I'll keep the existing walk and add a step counter. Once it has taken mCount steps, it sets eof and returns null, the same end signal callers already see. A full lap of mCount steps still visits every slot, including the current one, so a valid item is never missed. With mCount of zero it returns on the first step. A test should run both directions with autoPlay on and every item rejected, and check that each call returns null with eof set instead of hanging.